The message row handler carries doc and inline comments that restate what its builder setters, fallback binding and status logic already say in code. The emoji manager and the shared test helpers have the same kind of prose. The wording is loose and has to be kept in step by hand, so it can quietly drift from the behaviour it describes. I want these classes free of that commentary, with the code left to speak for itself. Nothing about how rows bind, how stickers load or how the tests run should change.

The handler has a short Javadoc for a few of the builder steps in MessageHandler. readOnly is described as suppressing the long-press menu, previewMode as dropping status, selection, menu and friend apply, the single-letter setter t as the compact preview, and peer as the one-to-one peer. There is also a class-level comment about per-type handlers resetting after bind(), a note over the no-op steps sessionId, userId and selfUid, a doc on the fallback bindContent that sets msg_unsupported, and an inline note over the friend-apply condition. Each of these repeats what the method body or its name already shows. The offer condition, for example, reads directly as apply present, not disabled, not previewMode, sent by me, not a group, and msgStatus equal to 2.

The cleanest outcome is to delete the comments outright rather than reword them. Rewording would leave the same maintenance burden in place. Renaming things so they need no explanation is out of scope here. t(boolean compact) is an unclear name, but callers use it, so renaming it would ripple into other code and change the API. I leave every signature, field and statement exactly as it is and touch only comment text.

The same sweep applies to EmojiManage, which has the class doc, the notes on onAllLoaded, init, loadBigEmojiPackages, loadLikeEmoji and removeLikeEmoji. It also applies to TestSupport, whose helpers await, login, host, row, open, started, giveResult, close and find each carry a one-line description. I will check the other files in the project for the same pattern so the style ends up consistent. In none of these is any executable line altered, including the early return in init when the uid matches, the allLoaded short-circuit for later pages, and the 500-iteration wait loop in await.

Since behaviour must not move, no new test is needed. What matters is that the existing suite still compiles and passes unchanged: row binding, friend-apply visibility, sticker paging and the activity helpers. It is also worth confirming that no Javadoc-dependent tooling, such as lint rules that require docs on public methods, starts failing once these comments are gone.